The menu peers fetch peers with the public getPeer() methods on AWT components and menu components. Newer JDKs no longer offer these methods, so this code no longer compiles. Popup menu item selection, including items inside submenus, must keep dispatching actions as before.

In the popup peer's selection handling, I compare the returned menuID with fMenu.getMenuID(). When they differ, I look up the submenu with findMenu(menuID) and call getPeer() on it to get its VMenuPeer. I then take the chosen MenuItem from mp.fItems at item-1, call getPeer() on it to get a VMenuItemPeer, and call handleAction(0). Both calls use MenuComponent.getPeer(), which newer JDKs drop. The supported route is the accessor in sun.awt.AWTAccessor, so I call getMenuComponentAccessor().getPeer(...) on the same objects and keep the casts and control flow as they are.

Other menu files change the same way. The menu item and menu bar peers also need no-op setFont overrides, because the host draws menus in the system font. A test should select an item in a popup's submenu and check that its action still fires.